Looking up the app-wide context in ResultDispatcher and ResultData takes several lines of throwaway locals each time. They store AppContext.AppHolder.instance and its listener, use them once, and discard them. In logError the locals are even declared ahead of the thread check. This clutter hides what each branch actually does. The wanted outcome is a shorter lookup at each site with behavior exactly unchanged.

Right now logError and dispatch each fetch AppContext.AppHolder.instance into a local, read its listener into a second local, and then call onError or onResult. They do this on both paths, directly when isMainThread() is true and inside the Runnable posted to mainHandler otherwise. In logError the two locals are declared at method scope and assigned only in the main-thread branch, while the Runnable shadows them with its own copies. ResultData.isChina does the same thing for the china field. None of these locals is ever used a second time. So I'll chain the access inline, for example AppContext.AppHolder.instance.listener.onError(error). I considered pulling the lookup into a small helper, but that would add a new name for something that is already a single expression.

Ordering has to stay exactly as it is. onResult must still fire before recordResult on both paths, as the existing comment requires, so onComplete follows the last onResult. The listener also has to be read inside run(), not captured before posting, so the posted task still sees whichever listener is current when it executes. A test should check that onResult precedes recordResult on both thread paths and that errors still reach the listener. Other call sites with the same pattern probably deserve a look as well.